Sharing a song or an album to WeChat builds a link to the album's share page with the album title dropped straight into the query string. Titles with spaces, ampersands, equals signs, hashes or non-ASCII text (such as Chinese) produce a broken or ambiguous link. The share page then shows the wrong name or reads the wrong list id. Shared links should carry the exact album title and id, whatever characters the title contains.

In the share dialog, both the song branch and the AlbumInfoDao branch build the page URL the same way. They append the host, then "/special-share.html?name=", then the raw title, then "&listid=" and the id. The song branch uses getAlbumTitle() and getAlbumId(), and the album branch uses getTitle() and getId(). A title holding "&" ends the name parameter early and can inject another parameter. A "#" cuts the rest off as a fragment. Spaces and Chinese characters are not valid URL characters at all, so WeChat or the page may reject them or mangle them.

I plan to wrap each title in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, encodes as UTF-8, and writes a space as %20 rather than "+". URLEncoder is the other option, but its form-style "+" and checked exception fit worse. The id is numeric, so I leave it alone. I leave mediaMessage.title as the raw title, because it is display text, not part of the URL. A null title probably gives the literal "null" today and may behave differently with encoding, so that needs a look. A test should share from the album detail page and capture the WXWebpageObject's webpageUrl. It should then parse the URL and check that the name query value decodes back to the exact title and that listid matches the id.